Several sign-up and login fragments keep their NavController in a property called `binding`. In Android code that name usually means a view-binding object, so anyone reading `fragment.binding?.popBackStack()` or `getBinding()` from Java can easily think it returns layout views rather than the navigation controller. This makes the navigation code harder to follow. We want every one of these properties to be named for what it actually holds, and every caller updated to match, in both Kotlin and Java. Navigation behaviour must not change at all.

The dispatch observer turns a `ResultState` into an ordinal. PASSWORD, TERMS_CONDITIONS, INDUCTION, VERIFY_EMAIl and HOME become 1 to 5, any other value becomes 0, and null becomes -1. For each branch it fetches the account selector fragment's NavController through `getBinding()` and builds an `ActionOnlyNavDirections` for the target graph. It then navigates only if the current destination defines that action. Ordinal 3 also finishes the activity, and any ordinal other than 1 to 5 shows the generic error toast. A second path broadcasts `NAV_TO_HOME` and then uses `signUpTermsConditionsFragment.getBinding()` to reach the verify-email screen. The logic is fine; only the name is misleading.

The cause is that the Kotlin fragments declare `binding: NavController`, either nullable or `lateinit`, and Kotlin exposes that to Java as `getBinding()`. Renaming the Kotlin property renames the generated getter too. So every Java call site here has to switch to `getNavController()`, or the build breaks. Both the account selector fragment and `SignUpTermsConditionsFragment` are read from Java, so both properties must be renamed, and the account selector's declaration probably sits in a file I still need to edit.

One option is to keep `binding` and add a second accessor with the better name. I reject it because two names for one reference invite callers to drift between them, and the old name would keep misleading people. A full rename is mechanical and the compiler catches any missed Kotlin or Java reference. I also keep the existing declaration shape of each property, nullable or `lateinit`, private, internal or public. That way null-safety and visibility don't change by accident. `VerifyEmailFragment` and `CreateNewPasswordFragment` hold the property privately. Their changes stay local, and the edits also cover the comments that mention the old name, such as the lateinit note in `StepsGenderFragment` and the ordering note in `CreateNewPasswordFragment`.

Edge cases follow from timing, not naming. `lateinit` properties still throw if read before `onViewCreated`. The nullable ones still yield null before then, so `ClickListener`'s safe call becomes `navController?.popBackStack()`. The Java branches call `getCurrentDestination()` on the returned controller without a null check, and I am not changing that. Other helpers such as `ButtonClickListener` and `TermsLiveDataObserver` probably reach into these fragments too, so they still need a look for stray `binding` references.

Since behaviour should be identical, a successful compile is the main check. A test should still pin down the mapping. PASSWORD, TERMS_CONDITIONS, INDUCTION, VERIFY_EMAIl and HOME each navigate to their graph only when the current destination has the action, and INDUCTION finishes the activity. An unmapped non-null state shows the toast. On the terms path, the broadcast is sent and verify-email navigation still follows.